On the event details screen, tapping the store post, the store details or the store like button, or opening the event map, can crash the app when the store or event data has not loaded or came back empty. Those taps should do nothing until the data is there. Users tap quickly while loading or hit events with no store attached, so this is a visible crash.

The click listeners on storepost, storedetails and imgNewsStoreLike all read arr.get(0). The like handler reads it to parse the store id, and the other two probably read it for the intent extras. The map listener reads arrList.get(position) for the latitude and longitude. None of them checks whether the list holds anything first. If the user taps before the web service response arrives, or the response has no store, get(0) throws IndexOutOfBoundsException and the activity dies. The views can probably be tapped before the lists are filled, or with the lists left empty, so I can't rely on the buttons staying hidden.

The simplest fix is an early return at the top of each onClick when the list is empty. I could disable the views until the data loads instead, but that means tracking state across every load path, and the guard keeps the change local. MainActivity.allstoreflage must not be set on an ignored tap, so the check goes before it. The guard does not cover position being out of range in a non-empty arrList, or the parseInt NumberFormatException on a non-numeric store id, and I'm leaving both as they are. A test should tap each of the four views with empty lists and assert that no crash happens and no activity starts, then confirm the normal navigation still works once data is present.